Code that creates lazily initialised values goes through an opaquely named helper, `uh_2`, with its `e` and `f` methods. The results are typed as unclear wrapper types, `o_2` and `g_2`, with `h_2` standing for the thread-safety mode. This makes RunReportResult and similar serializable model classes hard to read, and it ties them to that helper for no clear reason. The wanted outcome is that these classes use Kotlin's standard lazy API and types directly, with the same initialisation modes and the same lambdas as today. Readers should see at a glance what each field is and how it initialises.

RunReportResult currently builds its `$childSerializers` array with `uh_2.e(LazyThreadSafetyMode.PUBLICATION, new ReportSerializerLambda(0))` in slot 2, the `results` list. The other slots stay null. It also declares six derived fields, `firstDerived` through `sixthDerived`, typed as `o_2`. Both constructors fill them with `uh_2.f(new RunReportResultLambda(this, n))`. The deserialization constructor uses lambda ids 9, 10, 11, 1, 2 and 3. The three-argument constructor uses 0 and 4 through 8. The array itself is already typed as `kotlin.Lazy[]` and passes the standard `LazyThreadSafetyMode`. That is a strong hint that `uh_2.e` is just `LazyKt.lazy(mode, initializer)` under another name. By the same reasoning `uh_2.f` is probably the single-argument `lazy`, and `o_2` is probably the `Lazy` interface itself.

That indirection is the whole problem. Nothing in this class needs the helper. Going through it hides what the fields are, and it forces imports of `app.ui3.uh_2` and `ih.o_2` into a report model. That model has nothing to do with UI. My plan is to call `LazyKt.lazy` directly and to type the six fields as `kotlin.Lazy`. I'll drop the `uh_2` and `o_2` imports and keep `kotlin.Lazy`, which is already used for the array.

I could instead rename `uh_2` to something readable and keep routing through it. But that keeps a pointless layer, and the array declaration already speaks the standard vocabulary. Going straight to the Kotlin API is the smaller and clearer step. It matters that the two-argument form keeps `PUBLICATION` for the child serializer. The single-argument form for the derived fields should keep whatever default mode `uh_2.f` used. I believe that is the synchronized default, which matches `lazy(initializer)`, but I still need to confirm it by looking at `uh_2.f` before I swap it. The lambda ids must stay exactly as they are in each constructor, because each id chooses which value gets computed. Swapping any of them would silently change results. The lambdas capture `this` during construction. That behaviour doesn't change, since nothing gets evaluated until first access.

The same pattern shows up elsewhere and should move together. The XapiVerb, Interaction, XapiGroup, XapiStatementResult and ActivityDefinition child serializer arrays are typed `ih.g_2[]` and use `ih.h_2.PUBLICATION`. They should become `kotlin.Lazy[]` with `kotlin.LazyThreadSafetyMode.PUBLICATION`. Subgroup's `label` follows the same swap as RunReportResult's fields. LazySerializerHolder's delegate cast and AssignmentDetailViewModel's `lazyHolder` need updating too, including the `SYNCHRONIZED` mode and the `ih.g_2` cast at the point of `getValue()`. Any reader that casts these fields to `o_2` or `g_2` has to be updated as well, or it will fail at runtime with a class cast. A project-wide search for those casts is needed.

For tests, I'd check that both constructors produce the six derived values matching their lambda ids. I'd also check that values aren't computed until first access and are computed only once. Finally, I'd check that `$childSerializers[2]` yields the list serializer while the other slots remain null, and that serialization round-trips for RunReportResult still succeed.